The top-up wallet screen's data-binding class has been renamed, and its amount input field renamed with it. The UI update observer still imports and casts to the old class name, so the module no longer compiles. It should work with the renamed binding again.

Right now `UiUpdateObserver` handles kind 19 by casting `target` to `ActivityTopUpWalletBinding` and casting `data` to a non-null `Boolean` loading flag. That class name no longer matches the generated binding, which is now `TopUpWalletBinding`. So both the import and the cast have to follow the new name. I could keep the old name alive through a typealias, but that just hides the rename. It also leaves two names for the same binding. Updating the reference directly is simpler and keeps the observer honest about what it receives.

The same rename also turns `amountInput` into `amountInputField`. I still need to check whether the rest of the kind 19 branch, or any other caller, touches that field, because any such use must be updated. The new static `bind` helper on the binding also needs a look, so I can confirm what it actually constructs. A test should dispatch kind 19 with a `TopUpWalletBinding` target and true and false payloads, and check that the loading state follows. It should also confirm that a null payload still fails at the cast, as the existing comment warns.